The class picker still relies on an older set of helpers for click wiring, toggling the semester buttons, toasts and logging. It also reads and writes the saved grade/subject/edition/semester condition in its own way. The question bank screen, the "more" filter fragment and the new student picker now share one stored condition. I want this picker to read and save that same condition, so a choice made here is what those screens see when the refresh event arrives. Its behaviour must stay the same: same validation messages, same order of checks, and save before notify.

Today SelectClassActivity wires its clicks through ClickHelper.setOnClickListener. Every place that needs the saved condition calls viewModel.getConditionJson().toErrorCondition(): restoring the semester toggle in initView, building the result on confirm, and pre-checking grades, subjects and editions when their lists arrive. On confirm it writes the condition back with saveConditionJson and logs it with the `.e()` extension. It reports a missing choice with ToastUtils.W, toggles the semester views with select()/unSelect(), and posts on LiveEventBus to "errorQuestionName" when WHERE is 1, or to the other key otherwise.

The other screens have moved on. QuestionBankActivity and UnifyMoreFragment now read the condition as viewModel.errorCondition.toErrorConditionBean(), where they used errorCondition2.toErrorCondition(). The new SelectStudentsActivity reads viewModel.errorCondition too. Click wiring across the module now goes through StatusBarHelper.setOnClickListeners from the common base library. If this picker keeps its own getter and setter pair, I risk it writing to a place the question bank no longer reads from. Then the refresh event would reload stale values. So the real need is one source of truth for the condition. The helper swap comes along with it, since the old packages are probably being retired in the same move.

I'm treating errorCondition as a plain read/write property rather than keeping a getter/setter pair. That matches how the other callers use it. Assigning ifo.toJson() to it directly on confirm keeps a single way in and out. I won't add a local cached copy of the condition here. Each list observer re-reads it when its data arrives, and that should stay true, so the check marks reflect whatever is stored at that moment. That is different from UnifyMoreFragment's lazy copy.

The behaviour must not drift. The validation still runs in the order grade, subject, edition. It reports only the first gap and returns before anything is saved, now through ToastUtils.showShort with the same message strings. The save still happens before the LiveEventBus post, because listeners re-read the condition on that event. The semester `when` handles only 1 and 2, so an unset or unexpected semester still leaves both toggles as they are and the local semester untouched. The renamed selected()/unSelected() calls need to keep the same pairing, one selected and the other cleared, in both initView and onClick. LiveEventBus.get now needs an explicit type argument. I'll give it String, which probably matches what the receivers observe, but I should check the observers in the question bank and error-question screens agree.

Beyond this file, the view-model has to expose errorCondition with a getter and setter backed by the same storage the old methods used. Otherwise users lose their saved filters on upgrade, and that needs a look. The toErrorConditionBean extension has to accept whatever errorCondition returns, including an empty or missing value on first launch. The logE helper must be reachable from this activity. Any remaining callers of getConditionJson, saveConditionJson, errorCondition2 or ClickHelper elsewhere still need updating.

For tests, I want to pin down a few things. Confirming with no grade shows "请选择年级", and leaves the stored condition unchanged. A full confirm stores the chosen semester, grade, subject and edition, and the value read back through errorCondition matches. Reopening the picker restores the semester toggle and the check marks from that stored value. The question bank, reading the same property after the refresh event, sees the new selection.